The shared screen background painter in the Styles class is called "solid dark background", but the colour it paints is a pale, light tone. Anyone reading or reusing the style definitions is misled into expecting a dark backdrop, which makes it easy to pair it with the wrong text colours or to pick it by mistake. The painter should carry a name that says what it actually draws: a light solid background. How the screen, send-screen, list-screen and filter-popup styles look must not change at all; only the name should become accurate.

Today Styles declares a public static Painter, solidDarkBackground, built as a SolidBackground from a ColorValue of 14676215 with the second argument false. Written as RGB, that value is DFF0F7: all three channels sit high, so it is a very light, slightly bluish colour, nearly white. The name says the opposite. The painter is the background for screenStyle, sendScreenStyle, listScreenStyle and filterPopupStyle. The first three also set a text colour of 10526880, a mid grey, so the styles were built around a light backdrop and only the label is wrong.

I could fix the mismatch the other way, by keeping the name and making the colour dark. But that would change how four screens look, and the grey text would then sit on a dark field. The visual design is not in question; the identifier is. So I will rename the field to lightSolidBackground and leave the ColorValue exactly as it is. I also considered keeping solidDarkBackground as a second field pointing at the same instance, for compatibility. That would leave the misleading name available and invite new uses of it, so I prefer a clean rename. Because the field is public, I still need to search the project for any other reference to solidDarkBackground before dropping the old name. I expect the four style assignments in this class are the only users, but I have to confirm that.

Inside the class, the change touches the declaration and the four Style constructors that pass the painter as their third argument. Nothing else in those constructors moves: the short key arrays, the Object value arrays and the ordering comment above filterPopupStyle all stay as they are. The other backgrounds, such as gradientBlueBackground, are not involved.

There is little behaviour to test, since the colour and the object graph are meant to stay the same. A useful check asserts that screenStyle, sendScreenStyle, listScreenStyle and filterPopupStyle all get the same painter instance as their background, and that this painter is still a SolidBackground with colour 14676215. That pins the rename as purely cosmetic. A project-wide build confirms that no caller still uses the old name.